The GraphQL query builders, gift card selections among them, emit small field fragments such as amount,currencyCode by calling helpers in an unrelated layout-library package with unclear names. That is hard to read and easy to break. Query text should come from one clearly named helper owned by the query code.

In the gift card selection writer, the balance, amountUsed and presentmentAmountUsed blocks each open a brace on graphQlWriter.a and call androidx.constraintlayout.core.state.s_2.a to append "amount", ',', "currencyCode" before closing the brace. Other query classes do the same kind of work through sibling helpers o_2 and j_2 in that package. Those helpers differ only in argument shape: three or four chars and strings. Depending on a constraint layout package just to concatenate into a StringBuilder couples query code to something unrelated. The cryptic names also hide what the calls do. Which overload is meant becomes guesswork.

I want one app-owned QuerySelections class with overloaded append methods that keep the exact argument orders these call sites use. That way every call site swaps over mechanically and the emitted text stays byte for byte the same. Adding a new StringBuilder chain at each site would avoid a helper, but it would repeat a lot of code. The other query classes, including GraphQueryFilter, TransportContextQuery, GiftCardSerializer and CheckoutGiftCardQuery, move over too. The unshown files probably need a look for leftover usages. A test should assert the exact query strings, for example balance{amount,currencyCode}, so the output is pinned to be unchanged.